In the locally installed plugins test, the local variable holding the bundle's plugin file type is called docType. That name suggests a document type and misleads readers. The variable should carry a name that matches what it holds, so the test reads clearly.

The test gets the file type from bundleMetadata.getFileType(), which returns a PluginFileType. It checks that the value is not null. It then casts the value to the class of FileType.forFile(pluginFile) to confirm the metadata records the same kind of type as the file itself. All of this works. The only problem is that the local is named docType, which matches nothing around it. The getter, the class, the comment and FileType all talk about a file type, so the name looks like a holdover and makes a reader stop and wonder where documents come in.

I'll rename it to fileType wherever it appears in this method: the declaration, the not-null check and the cast. No behaviour changes. The assertions on file, plugin count, size and last-modified time stay as they are, and so does the comparison comment. The variable is local, so nothing outside this method needs touching. A successful compile and an unchanged test run are enough to confirm it.